The recruiter search screen has three faults. Picking a saved search history entry that has no city crashes the app. Starting a candidate search with no city selected sends a request with a null city. When loading the next page of candidates fails, the list stays stuck in its loading state. The VIP filter badge also shows a count that is too high. Searching should never crash, should tell the user when the city is missing, should let paging recover after errors, and should count filters correctly.

When a history item is tapped, the code reads `bean.getCityBean().getAreaName()` right away. Older or incomplete history entries can probably have a null city bean, and those cause a null pointer exception. I'll guard that block so city, `cityText` and `cityEdit` change only when a city bean exists. The keyword is still applied either way. That leaves `city` possibly null going into `loadCandidates`, which today uses it without any check. So at the top of `loadCandidates` I'll show a centered toast ("The city is empty"), stop the swipe-refresh spinner so it doesn't hang, and return early. Returning quietly would be worse, because the user would get no feedback at all.

In the request's error callback, the spinner and loading background are cleared, but the load-more module never hears about the failure. On a non-pickUp (paging) load I'll call `loadMoreFail()` so the adapter shows its retry state. For the VIP branch, `setFilterSize` currently adds `filterList.size()` on top of `vipFilter.getFilterSize()`. That probably counts the same filters twice, so I'll pass only the VIP size. Whether `getFilterSize` already includes the base filters still needs a look. Tests should cover tapping a history entry with a null city, searching with no city (toast shown, spinner stopped, no request), a failed page load reaching the fail state, and the VIP badge count.